The alternate cache key in DefaultCacheKeyFactory is computed by its own inline MD5-to-hex routine, duplicating hashing the project already has elsewhere. Alternate keys should come from the shared hashing helper so key generation stays consistent in one place and is maintained once.

Right now buildAltKey gets an MD5 MessageDigest and digests the UTF-8 bytes of String.valueOf(imageRequest.getUri()). It then formats each byte as two lowercase hex digits. It wraps NoSuchAlgorithmException in an IllegalStateException. That is exactly the kind of logic that belongs in com.lorradex.util.HashUtil. Keeping a private copy here risks the two drifting apart. So I want buildAltKey to return HashUtil.hash(String.valueOf(imageRequest.getUri())). I can then drop the MessageDigest, charset and exception imports. Keeping the inline loop would work, but it leaves a second source of truth.

Before switching, I still need to check what HashUtil.hash produces. If it is not MD5 in lowercase hex over UTF-8, every alternate key changes, and anything already keyed by the old form would stop matching. A null URI still becomes the string "null" before hashing. The memory key path is untouched. A test should pin down that a known URI gives the same alternate key as before and that equal URIs give equal keys.